Every test class has to pass a config directory to the shared loader, even though almost all of them just want a fresh, empty one. We want the helper to create that directory itself, so callers give only the side and any other mods to pretend are loaded. The config test still needs to load from a directory it has prepared, with its own settings file written into it.

Today TestHost.load takes a Side, a config directory and a list of other mod ids. It adds the mod ids to Loader.loadedMods and calls Launcher.load with that directory. Most callers, such as StructureTest, just pass TestHost.newConfigDir(), which is boilerplate. The new tests that load alongside tconstruct, guideapi and jeresources would repeat it again. So I am removing the directory parameter and having load call newConfigDir() itself. The signature becomes load(Side, String... otherMods).

ConfigTest is the one exception. Before loading, it writes ExampleAuthor/morerefinedstorage.cfg under its own temp directory, with Crystalized Tools disabled, Uses=100 and the Fusion Furnace disabled. A fresh directory would lose that file. I could add an overload that keeps the directory, but that brings back the two-way API I am trying to drop. ConfigTest passes no other mods, so calling launcher.Launcher.load(Side.SERVER, dir) directly does the same work without the helper. I use the fully qualified name so the import list stays short.

While I am in these files, I am also switching the single-class imports to package wildcards, to match the test files that already use them. I still need to check that no two wildcards now clash on a simple class name.

The test should still pin down that the prepared file is read: the disabled sections must leave their content unregistered.